In the bag screen, when the pet-not-fed prompt (push 5223) appears, it is drawn with no dimmed background and no frame, so its text floats over the bag. It should look like the level-up prompt, with the bag dimmed behind a framed box, so players see it clearly as a modal prompt.

Today the isCWWeiYang branch in GameBag calls only igMainCanvas.pet.drawCWWeiYangTiShi(g) and then checks the confirm button for a click. Nothing dims the bag or gives the prompt its frame, unlike the level-up prompt. So the message and its buttons sit on top of live bag contents. The fix is to call igMainCanvas.drawTransparentBJ(g) and then drawKuang for a 315x231 box centred at ScreenWidth/2 - 157, ScreenHeight/2 - 115, both before the prompt's own drawing, so the text and buttons land on top. Adding this here, rather than inside drawCWWeiYangTiShi, keeps the bag's approach the same as for the level-up prompt. It also leaves alone any other screen that calls that method and may already draw its own background.

The prompt now needs its title image too, so MainCanvas loads imgInfoTiShiZi from dialog_p_xinxitishizi.png with the other dialog images. The drawing method probably uses it, and I should check that. A test should confirm that the bag is dimmed and the frame is centred when isCWWeiYang is set, and that confirm and cancel still clear the flag.